The player view factory builds its views through an unclear helper, `n8.c0_2(context)`, so it is not obvious what kind of view either mode produces. Both the control-less mode and the controller mode should create a standard Media3 `PlayerView` directly, making the factory readable and maintainable.

Both branches of the mode switch in PlayerViewFactory get their view from `n8.c0_2(context)`. That name says nothing about what it returns. Judging by the calls made on the result, `setPlayer`, `setUseController` and `setResizeMode`, it is probably a Media3 player view. Both branches then attach the same `audioPlayer.exoPlayer`. Mode 0 sets a resize mode, and the other branch turns the controller on and sets a black background. I want to construct `androidx.media3.ui.PlayerView(context)` directly in both places and import it. I'm not adding a wrapper of my own, because the helper adds no setup that the branches don't already do themselves.

I will leave the rest of each branch as it is: the shared player, the resize-mode call in mode 0 only, the controller flag and the background colour. I still need to check whether `n8.c0_2` does any extra configuration, and whether other callers use it before I remove or keep it. The dependency on the Media3 UI artifact also has to be in place. A test should check that both modes return a PlayerView bound to `audioPlayer.exoPlayer`, with the controller enabled only in the non-zero mode.